Several UI test classes each carry their own copy of the same helper for sending a form POST to the test server with a session token and parsing the JSON reply. The copies differ slightly, one returns only the `data` field, and they clutter each file with OkHttp and Gson imports. All of them should use one shared way to make these requests, so the behaviour stays the same everywhere and is maintained in one place.

In this test class, `post` builds an `OkHttpClient` call to `System.getProperty("app.base.url")` plus the path. It puts `ShareUtils.getString("token")` in a `token` header, fills a `FormBody` from the pairs and reads the body as a string. Gson parses it into a `Map`, and the helper returns its `"data"` entry. `PublishOtherTest`, `HouseDetailsTest` and `HouseListTest` hold almost the same code, and the copies have already drifted. Some wrap the response in `use`, and some take the token as an argument instead of reading it from `ShareUtils`.

I'll have this class call the shared top-level `post` in `com.example`, passing the path, the stored token and the form pairs, and keep indexing `"data"` locally. That way callers here still get the `data` value as before, and the token is still read at each call. I'd rather not give the shared helper a data-only variant, because other callers need the whole reply map. Once the local body is gone, the Gson and OkHttp imports become unused and should go. The shared helper should keep the same base-URL property and header name. The existing tests in this class should pass unchanged; that shows the shared request behaves like the local one did.